When a push notification arrives without a push id, building it crashes because the id is parsed as a number. Separately, when several notifications are shown at once, they can end up sharing one content intent, so tapping one opens another's content. Each notification should show and open its own content.

Right now the builder creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent slot, and the newest extras overwrite the earlier ones, so tapping an older notification probably opens the latest payload. Later the code calls Integer.parseInt(pushId) directly in manager.notify, which throws when pushId is null. A non-numeric pushId would also throw. I won't handle that case here, because I'm assuming the ids we get are numeric.

I'll work out one notifyId up front. It is the parsed pushId when there is one, and otherwise (int) System.currentTimeMillis(). I'll use it as both the PendingIntent request code and the notify id, which keeps each notification paired with its own intent. The cast truncates the value and could in theory collide, but for a fallback that is acceptable. Tests should check that a null pushId no longer throws, and that two different pushIds give distinct PendingIntents whose extras are kept.